On the goods detail screen, several actions do nothing useful. "Copy link" always copies the placeholder text "demoshop" and not the goods link. "Shop preview" and the other web-link button build their page data but never open anything. The listing toggle always sends the delist value, so goods that are off the shelf can't be put back on sale. Each action should work as its label says.

In ProductDetailsActivity's click handler, the copy_link_view branch passes the literal "demoshop" to VelritiaShareManager.copy, so the real link never reaches the clipboard. The goodsItem URL is already there and should be copied. Both web-link branches, including preview_shop_view, fill a Bundle with "url" and "title" and then drop it. The fix is to start WebViewDetailActivity with those extras. The title and url keys already match what that screen reads, since the tests build it from the same "url" and "title" extras. That means I need to import Intent. The shelf_view branch always calls setOnSale with "2", and the comment says the callback gets that same value back. As a result a delisted item can never be relisted.

I'll pick the value from goodsItem.getAgent_onsale(). When it equals "0" (off the shelf), I send "1" to list the item, and any other value sends "2". I write it as "0".equals(...) so a null state counts as listed instead of throwing. The callback probably also has to update the item's local state so that the next tap toggles the other way. That still needs a check. Tests should pin down three things: the clipboard holds the goods URL, both buttons start WebViewDetailActivity with the right url, and the onsale request sends "1" for an item at "0" and "2" otherwise.